The shared cache of column types and constants is being reorganised under clearer, consistent names. Generated group and page classes still refer to the old entries, such as codeF31, codeF32 and boolTypes. They need to point at the renamed cache entries so the project compiles and behaves the same as before.

This group builds two Field__RadioTrueFalseBoolean sub-fields from Cache.ColumnTypes.codeF31 and codeF32, with positions 42 and 44. It also calls the "IsEvalOn" external function with a Cache.ColumnTypes.boolTypes signature. Those cache names are being replaced with clearer ones. Form field descriptors become formFieldF31, formFieldF32 and formFieldF59. The single-boolean type array becomes boolTypeSingle, and threeStringTypes becomes stringTypes3. Some entries also move, for example entries formerly reached through Cache.Definitions now sit under Cache.ColumnTypes. Every consumer has to follow, or it stops compiling.

I am doing a plain rename in each caller and not adding aliases under the old names. Aliases would leave two names for one entry and invite drift. The numeric positions and the expression structure stay exactly as they are. Only the references change.

Other generated groups and pages need the same sweep, and some of them also fix the lowercase columnTypes spelling. A build is the main check, since a rename that misses a caller fails at compile time. A form smoke test should then confirm that fields F31 and F32 still render and that the "IsEvalOn" gating works as before.